The yes/no actions block on the legacy profile age-selector screen does not bind correctly. ProfileActionsBinding2 looks up its two labels and two click containers using string resource identifiers rather than the layout's view ids. As a result, the lookups never match the real views, and binding fails as a missing view. The binding should find the "No"/"Yes" labels and containers that are actually in the layout, so the kids-profile choice works.

ProfileActionsBinding2 fills `id` from StringResIds constants such as actionsFirstLabel and actionsSecondOption, then calls ViewBindings.findChildViewById with them. Those are string resource values, not view ids, so the lookups probably return null. The first null sends control out of the missingId block, and binding fails there. The layout's views are btnNo, btnYes, containerNo and containerYes. The fix is to look them up through R.id from resources.R in the same order: firstLabel is btnNo, secondLabel is btnYes, firstOption is containerNo and secondOption is containerYes. The rest of the nested-null structure and the root-as-LinearLayout cast stay as they are. The ViewBinding and ViewBindings imports move to w7, to match the sibling ProfileMenuBinding and the new ProfilesAgeSelectorFragmentBinding, which nests both bindings.

The mapping to "No first, Yes second" matters, because AgeSelectorFragment wires its yes/no buttons through these fields. Whether those uses still expect that order still needs a look. A test should inflate the actions layout, bind it, and assert that each field is the view with the expected id. It should also remove each view in turn and check that the missing-view error names that id.